Keyword-based and number-based argument references can currently be mixed in one message, as long as one of them sits inside a nested pattern: a function argument such as lpad's, or a choice branch. The parser does not complain about "{lpad,{1},6} {:a}", "{0} {lpad,{:a},4}" or "{0,choice,0#{:a}|1#b}". Formatting "{lpad,{:name},6}" with an array also does not report that a map is required. A message should use one indexing style throughout, nested parts included, and a violation should be reported at the offending reference.

Today parsePattern sets _indexType back to undefined every time it is entered. Formats parse their nested patterns with the same parser instance, so each nested parse starts from a clean slate. To protect the outer pattern, the format-creation code saves _indexType before building the XFormat and restores it afterwards. The result is that the nested pattern's index type is never compared with the outer one. In "{0} {lpad,{:a},4}", the outer type is array, the nested parse picks map, and then array is restored without any check. In "{lpad,{:name},6}", the nested map type is thrown away and the whole message stays undefined. That is why format with an Object array does not raise "message requires map based argument API".

I want nested patterns to share the enclosing pattern's index type, not get a private one. The save-and-restore pattern hints at a fix that compares the saved and nested types after the fact. That would report the error at the wrong place and leave the outer type unaware of the nested keys. Instead, I'll keep a counter of formats currently being created. parsePattern only clears _indexType when that counter is zero. Format creation increments it before building the XFormat and decrements it in a finally block. The finally matters because a ParseException thrown from a nested parse must not leave the counter raised. Otherwise the next top-level parse on the same instance would inherit a stale index type. The class comment about per-parse state needs rewording to match.

Edge cases: a choice pattern's branches go through the same nested parsing, so they should be covered too. A nested reference that appears before any outer one, as in "{lpad,{1},6} {:a}", should fix the type to array so that the later {:a} fails. Error offsets should point at the conflicting reference: 14, 11 and 11 for the three patterns above.

Tests should pin down all three parse errors with those offsets, plus the map-API error for "{lpad,{:name},6}" passed an array. On the parser itself, after parsing "{subs,{2}/a/b}" the index type should be array. After a failed parse of "{0} {lpad,{:a},4}", parsing "{:b} x" should report map, which proves the counter unwinds. While I'm in the format tests, I'll also cover {2,time,short} next to the other time styles, and a longer repeat count such as {repeat,-,12}.